When a WSDL defines more than one binding and two of those bindings share an operation name, policy normalization attaches the policy references for one binding's operation to the same-named operations in every other binding too. The effects reach the operation element and its input and output elements. A binding that should carry no policy, or a different one, ends up with stray wsp:PolicyReference elements. Policy references for a binding's operations, inputs and outputs should land only inside that binding, so that multi-binding WSDLs come out correct.

Today normalizeBindingOperationPolicy walks the JWSDL binding's operations and then searches the whole DOM of wsdlDocument for operation nodes. For operations, the only filter is that the parent's local name is binding and that the name attribute matches. The existing comment admits that a same-named operation in another binding also gets a reference. The input and output passes have the same gap. They check that the node sits under an operation, that the operation name equals bindingOperation.getName(), and that the grandparent is a binding. They never check which binding it is. Any WSDL whose bindings reuse operation names, which is common with SOAP 1.1 and 1.2 bindings of one portType, gets duplicated references.

The fix is to also compare the enclosing binding element's name attribute with the local part of the binding being processed. I could pass the binding down into each helper or look up its QName at each site. But the input and output logic sits in separate methods, and their signatures would all have to change. The simpler route is to record binding.getQName().getLocalPart() in a private field, currentBindingName, when normalizeBindingOperationPolicy starts. Each of the three DOM conditions then checks against that field. The field is set before any of the nested matching runs, so the value is always current for the binding being walked. The cost is that the generator carries per-call state, which is fine because nothing here is used concurrently on one instance. That is probably true, though the callers are worth a glance. The existing comment on the operation check needs rewording to say matching now stays within this binding.

Edge cases: comparing only local names ignores namespaces. Two bindings with the same local name in different target namespaces would still collide, but within one document binding names are unique, so this is acceptable. The cast of the parent node to Element is safe because its local name was just confirmed as binding. getAttribute returns an empty string rather than null when the name attribute is missing, so the equals call will not throw. currentBindingName is non-null once the method runs, since every binding has a QName. If the input and output helpers can be reached without going through normalizeBindingOperationPolicy first, the field could be null. The call paths need checking.

A test should build a WSDL with two bindings that share an operation name, give policy to only one of them, and run normalization. It should then assert that the wsp:PolicyReference elements appear under that binding's operation, input and output, and that none appear under the other binding. A second case with policy on both bindings should confirm that each gets only its own references and that the generated ids stay distinct.